The app's screens each use different names for the same shared helpers. Phone validation goes through either Validator.isPhoneNumber or ValidateUtils.isMobileNumber, and the server-response callback is called handleResponse in some activities and onResponse in others. The gift-to-friend screen should follow one consistent set of helper and callback names so it keeps compiling and receiving responses.

GivingActivity currently validates the entered phone with Validator.isPhoneNumber and shows "手机号码非法" when that check fails. It overrides handleResponse(byte, String) from SuperActivity to process protocol 89. The shared layer is being unified around one phone validator with isMobileNumber and one response callback name, onHttpResult. Reg1Activity, InviteFriendsActivity, RegisteredActivity and others are moving to the same names. If this screen kept the old override, it would probably no longer override anything once the base class renames the method, and the response for protocol 89 would silently go unhandled. Keeping @Override turns that mismatch into a compile error.

I switch the import to PhoneValidator and call isMobileNumber. I rename the override and its super call to onHttpResult and keep the protocol switch and toast texts as they are. I still need to check whether PhoneValidator.isMobileNumber accepts exactly the same inputs as the old check, for example empty or non-digit strings. A test should confirm that invalid numbers still show the toast and that a protocol 89 reply still reaches this handler.